In the recent traffic-fine inquiries list, a motorcycle plate shows up wrong. The row builds its text from the car plate fields even when the vehicle is a motorcycle, so the motorcycle's numbers are missing or wrong. Motorcycle entries should show their own plate.

In the adapter's bind, when the item has a Plate object, the tag text comes from functions.plateStringOneLine. It already receives item.getMachineType(), but the other arguments are always getLeftCar, getMiddleCar, getRightCar and getAlphabetCar. A motorcycle keeps its numbers in getLeftMotor and getRightMotor, so for "motor" items the formatter gets car fields that are probably empty. When there is no Plate object, the raw plate string is used, and that path stays as it is.

I'll check whether the machine type equals "motor" and, if so, pass the motor left and right values in the left and right slots. Middle and alphabet stay the car fields, on the guess that the formatter ignores them for a motorcycle; I still need to confirm that. Reworking plateStringOneLine would touch every caller, so I'll leave it alone. Comparing with "motor".equals also copes with a null machine type. A test should run a motorcycle inquiry, such as 123-45678, and then check that its row in the recent list shows that plate.